The Yandex MREC listener still reports load, failure and click events through the old callbacks accessor on AdManager. The other MREC and banner listeners are moving to the manager instance, and this listener should do the same. Every network adapter then reaches the manager the same way.

Right now the Yandex MREC listener forwards onAdLoaded, the failure path and onAdLeftApplication (reported as a click) through AdManager.getCallbacks(). The MyTarget, Smaato, MoPub, Debug and InnerActive MREC code is switching to AdManager.getInstance() with the same method names and arguments. If this listener keeps calling getCallbacks(), it will probably fail to compile once that accessor is retired. If the accessor survives, the listener still ends up on a second path. So the fix is a direct swap: same ad, same adapter, same event methods, only the receiver changes. I am not adding a wrapper or keeping both paths.

The failure handler keeps its behaviour. It records the adRequestError description and code when the error is present. It still reports the failure when the error is null, only without a recorded reason. A test should check that each Yandex event reaches the matching method on the manager instance with the original ad and adapter. It should also cover a failure with a null error, which must still report onAdFailed without adding an error.